The torrent details screen has its lifecycle wiring backwards. When the fragment resumes, it unsubscribes from torrent events and drops itself as an activity listener. When it leaves the foreground, it registers itself again. So the visible screen gets no live updates, while a hidden one keeps listening. The file also refers to event-bus, contract and registry names that no longer match the rest of the project. The screen should get updates only while it is showing, and it should build again.

Right now `onResume` in `DetailsFragment` calls `activity.unsubscribeFragment(this, infoHash)` and `activity.removeListener(this)`. The teardown method that follows, probably `onPause`, does three things. It unregisters from the torrent manager's `listeners` when a manager is found, or, in the else branch of the enclosing check, drops the entry from `activity.pendingListeners`. Then it finishes with `activity.addListener(this)`. The two halves are mirror images of what they should be. I will make resume call `subscribeFragment` and `addListener`, and make the teardown end with `removeListener`. I considered only moving the listener calls, but the fragment subscription on resume has to flip as well, or the pending-callback removal on teardown has nothing to match.

The renames elsewhere must be followed here too. `Subscribe` now lives under `eventbus`, and the launcher now uses `ResultContract` from `contract`, as `FilesFragment` already does. The torrent manager's registry is now `eventBus`, and the activity's pending map is `pendingCallbacks`. I should check that those members exist under those names. A test should resume and then pause the fragment. It should check that the fragment is subscribed and listening only in between, and that it is fully removed from the activity afterwards. This should hold both with a bound torrent manager and with only a pending entry.